Modifying a storage setting instance without a property list can throw a NullPointerException. This happens when the passed-in instance contains a null property entry, or when its InstanceID property has a null value. The code should skip null entries. It should reject a null InstanceID with the normal invalid-parameter error instead of crashing.

In the loop over cpProperties, the current condition treats a null cpProperty the same as an InstanceID property. That means a null entry drops into the branch that calls getValue on it and then compares the result against settings.getInstanceID(), so it dereferences null right away. The condition looks like it meant "skip nulls", but the OR sends them into the InstanceID branch. Separately, even a real InstanceID property whose value is null makes cvInstID.compareTo blow up.

I'll split the condition so a null cpProperty simply continues to the next entry. The InstanceID check stays in its own branch. In that branch I'll treat a null cvInstID as a modification and throw the same WBEMException with CIM_ERR_INVALID_PARAMETER. That keeps the rule from the comment: only a matching InstanceID is allowed and skipped.

Tests should cover four cases. A null array slot is ignored. A null InstanceID value is rejected with that error. A matching InstanceID passes. A differing InstanceID still throws.